The quiz test only pretends the item level was played: it marks it won directly, because the sample assets used to hold no item icons. So nothing checks that the item level really asks one question per item icon, or that winning it by play unlocks the hero level. The hot-key level, which should ask about every skill icon of every hero, is not exercised at all. I want the test to play the item level for real and to check the hot-key level's question count, so that a broken icon lookup fails the test.

Right now the test opens the level list from `PersonSelectActivity`, checks that it has 6 rows, and checks the two "play the earlier level first" toasts. It then calls `GuestActivity.GameData.win` on `GamesKeys[0]` to treat the item level as won, with a comment saying the sample assets hold no item icons. After that it plays the hero level by reading each question's right answer through reflection on `GuestActivity.Question` and clicking it in a loop until the activity finishes. It asserts that the number of questions equals `getPersons().size()` and then follows the flow into `ShareWeiboActivity` and the chat room.

The item shortcut skips exactly what I want covered. The item level should build one question per `img/<id>.item.jpg`. The hot-key level should build one per `img/<Key>_<P|Q|W|E|R>.ability.jpg` for each hero. I expect the sample assets to need those icons for this to pass, and I still need to confirm that they are there. Without real play, a wrong filename pattern or a missing unlock on a real win would go unnoticed.

The loop that answers every question correctly is the part I would otherwise have to copy three times. I'll move it into a private static helper that takes the `GuestActivity`, answers until `isFinishing()`, and returns the count. Each level then becomes one assertion that compares the helper's result with the expected size. I prefer this over repeating the loop inline, and over keeping the `win` shortcut for the item level. The shortcut is the gap I'm trying to close.

For the item level, I click row 0 and wrap the next `GuestActivity` in the helper. I assert that the count equals `LOLParse.getInstance(main).getItemsToGame().size()`. Then I click row 1 and play the hero level as before. This also checks that a played win, not just a `win` call, unlocks row 1. For the hot-key level, I'm not trying to test levels 2 to 4. So once the chat room flow has run, I mark `GamesKeys[2]` through `GamesKeys[4]` as won, click row 5, and expect `5 * getPersons().size()` questions. The 5 is one question per P, Q, W, E and R. The next activity has to come from the `again` list activity, because that is the current screen at that point.

There is one edge case. If `getItemsToGame()` were empty, the item assertion would reduce to 0 equals 0 and prove very little. That holds only if the quiz ends right away, and I should check how `GuestActivity` behaves with no questions. The test now depends on real item and ability icons in the sample data, so if they are missing it fails instead of passing quietly. That is the behaviour I want. No production code needs to change.